Tests that open a settings page through the shared helper only get the finished activity back, so none of them can re-create it. The security report test needs to show that the open log sheet survives a system re-creation and comes back with the same list.

Right now settingsPage builds SettingsActivity with Robolectric.buildActivity(...).setup(), keeps only get(), clicks the preference for the key, waits for the page to change and returns the activity. Because the controller is thrown away, a caller can't drive lifecycle events such as recreate(). I want the security report test to re-create the activity while the log sheet is open. The check is that the fragment tagged "modal3" comes back through its no-argument constructor, still has type 3, and its adapter still holds the two items. So the helper should return the ActivityController rather than the activity. The await inside it then reads the page through controller.get().

I could add a second helper that returns the controller, but two near-identical helpers would drift apart. Changing the return type is simpler. Every existing caller then needs .get(). In FolderTest and ExportTest that is a mechanical change. SecurityReportTest keeps the controller in a field. After recreate() it must reassign settings, since the old activity instance is gone. The await should allow for the sheet loading its list asynchronously after re-creation, so it tolerates a null fragment or adapter until both appear.